Opening an existing medication whose record has no frequency unit, frequency value or amount unit makes the edit form fail, because those empty values are read as numbers. Such a medication should open normally and show what it has, such as its name and amount, with the frequency and amount unit left blank. The user can then pick them on the form instead of being locked out of the record.

When the form is filled from a saved medication, freqUnit, freqValue and amountUnit come from Integer.parseInt on entity.frequencyUnit, entity.frequencyValue and entity.morningUnit. This happens with no check, and the existing comment admits an empty or null value throws there. Later, tvAmountUnit is set from units.get(Integer.parseInt(entity.morningUnit)), which throws the same way. A record saved without these fields therefore never reaches the point where the name and amount are shown. I'll guard each parse with TextUtils.isEmpty. Frequency is parsed only when both frequencyUnit and frequencyValue are present, since one is meaningless without the other. The amount unit gets its own check, both where amountUnit is set and where the unit label is set. When a value is missing, the field is left as it was, so it stays unpicked. That is preferable to forcing a default like 0, which would look like a real choice the user never made.

Non-numeric or out-of-range values are outside this task. morningUnit must still index the five-entry units list, and usage is still used unchecked. The test should load a medication lacking these fields, open it from the list, and check that the name appears, etAmount shows its value, and tvFrequency and tvAmountUnit are empty.